GreenDaoManager.getInstance() can hand another thread a manager whose database has not been opened yet, because the shared instance is set before initialisation finishes. Callers on other threads should only ever receive a fully initialised manager with its database ready.

Right now getInstance() uses double-checked locking. Inside the synchronized block it assigns `instance = new GreenDaoManager()` and only then calls `instance.init(MyApplication.getInstance())`. A second thread that reaches the outer null check without taking the lock can see a non-null instance and go ahead while init is still running, or has not started. That thread then works with a manager whose database is not open. The field is also not volatile, so even the write order is not guaranteed to be seen the same way by other threads.

I'll build the manager in a local variable, call init on it, and assign the field only after that. I'll also mark the field volatile so the publication is visible and ordered. I could make the whole method synchronized, but that puts a lock on every call. Eager static initialisation would tie the database open to class loading, before the Application may be ready. A test should check that concurrent first calls all get the same instance and that its database is already open.